The response handler in ParkingPayMentActivity switches on bare numeric request codes, such as 10036 for the parking fee query and 100313 for the parking payment. These numbers must match whatever the request side passes, and nothing ties the two together. The handler should refer to the same named request identifiers used elsewhere, so a mismatch or renumbering cannot silently break parking fee queries or payment confirmation.

Today `result` in this activity parses the data with `ParserUtil.parserPropertyParking` and then switches on `method`. The case labels are literals: 10036 handles the parking property fee query and 100313 handles the payment, which reparses with `parserBase` and toasts "支付成功". The request side in `RequestMethod` is moving from literal codes to constants in `HttpStaticApi`. This screen would be left comparing against magic numbers that have to match by hand. 100313 has one more digit than the 100xx pattern seen elsewhere, which is exactly the kind of thing that drifts.

I'll import `HttpStaticApi` and use `HTTP_PROPERTY_PARKING` and `HTTP_PARKINGADD` as the case labels. I'm not adding a local mapping, because the request and response should share a single source. The labels must be compile-time `static final int` constants or the switch won't compile. I still need to confirm their values match what the parking request methods actually send, and that no two constants collide. A test should send each request and check that the matching branch runs, for both the state-true and state-false paths.